The Moloco rewarded ad class still uses the old banner base-class contract, while the base class and the other adapters, such as the BidMachine rewarded and Chartboost interstitial ones, have moved to a reworked API. As a result it no longer builds. I want it brought in line with that API with no change in behaviour:

- extraction of the MRAID WebView at load and again from the ad activity,
- the not-verified report when load-time extraction fails,
- the player-data event when the activity shows.

It should also stay internal to the SDK.

Right now MolocoRewardedAd is a public class on top of BaseBannerAdNetwork. It passes the exposure flag as a named argument and runs everything through the older members of the base class. In init it calls initialize with four arguments. It overrides initSession and onActivityStarted(Activity?), stores its tracker in adInstance, and schedules WebView extraction through extractionScheduler using params and adController. The not-verified path goes through params.directMediationListener, and the ad unit is built as an AdAdapterWrapper around an AdUnitConfig. The companion's createAdUnit already reads from adNetworkParams, but the rest of the class reaches shared state through params. The adapters that have already moved show the new contract. They call handleAdResult with three arguments in init and override bindAd and onAdActivityDisplayed(Activity). They assign adAdapter, pass activityClassNames and eventDispatcher, schedule on closeTracker with adBlockController, and wrap FeaturesParams in AdConfigHolder. So this class simply has not been migrated, and that is the whole cause.

I'll follow the migrated adapters rather than adding shims in the base class. Keeping the old names alive would leave two parallel contracts, and each adapter would drift. The class becomes internal, like BidMachineVastRewardedAdapter, because it is never handed to the application. The exposure flag goes in positionally as false. The config cast moves from MolocoRewardedConfig to RewardedJsonConfig. I still need to check that the Moloco rewarded entry in AdConfigManager really is a RewardedJsonConfig, since the cast is a hard `as` and a mismatch would throw in init. The md fallback stays at 6.

In bindAd I keep the existing guard: the adapter is built only when the view, the mediator data and an extractor are all present. The cast becomes AdDataExtractor<*>, now that the extractor is generic. The activity list comes from activityClassNames rather than adUnit?.unitConfig?.adActivities. onAdActivityDisplayed now receives a non-null Activity. The activity?.let there is redundant but harmless, and the ON_AD_PLAYER_DATA_READY publish still fires for every displayed activity. The second extraction still runs only when verification status says load-time extraction found no WebView. sendEvent's target becomes non-null Any, which fits because both callers I know of pass a real object.

The report in reportDisplayValidation changes shape. eventsBridge.onAdNotVerified now takes the live ad object from getAdObjectIfAlive as its first argument and the ad unit id as its fourth, where it used to take the ad unit id and a namespace. The extras are now publisherEvents. I should confirm against the bridge's declaration that this argument order is right, because a swapped String would still compile. The same namespace-to-adUnitId change applies in createAdUnit.

Beyond this class, whatever constructs MolocoRewardedAd must still see it now that it is internal; that is probably a factory in the same module, but it needs a look. The factory must also still store an AdDataExtractor on adNetworkParams.adController, or bindAd leaves adAdapter unassigned. release() then calls adAdapter.release() on a property that was never set, which could fail. That risk is left as it is here, but it is worth flagging.

Tests should pin down several things. Constructing the ad with a loaded view, mediator data and an extractor yields an adapter, and the ad can be released. A displayed activity always publishes ON_AD_PLAYER_DATA_READY. It also triggers a second extraction only after load-time extraction has failed. A failed extraction moves the status from DO_NOT_WAIT to WAIT_FOR_DIAGNOSING and calls onAdNotVerified once with AdFormat.REWARDED, AdSdk.MOLOCO and AD_VALIDATED_ON_DISPLAY.